DebugActivity brings in SimpleViewModel under the alias EmptyViewModel. The alias hides which class is actually used and makes the file harder to search. The screen should name the view model by its real name so readers and tools see the true type, with no change in behaviour.

Right now DebugActivity imports app.base.ui.SimpleViewModel but renames it to EmptyViewModel. createViewModel then asks ViewModelProvider, built with a NewInstanceFactory, for EmptyViewModel::class.java. The alias adds nothing. It only makes a reader wonder whether an EmptyViewModel class exists somewhere, and a search for SimpleViewModel finds only the import line in this file. I would rather drop the alias and use SimpleViewModel directly than create a real EmptyViewModel subclass. A subclass would add a type with no behaviour of its own.

The fix is to import SimpleViewModel plainly and pass SimpleViewModel::class.java to get. The runtime class is the same before and after, so the provider key and the instance created stay unchanged. The returned value is still typed as BaseViewModel, which matches the activity's generic parameter. Other files in the project may use the same alias, so I still need to check them. There is no real behaviour to test. A successful compile and a quick open of the debug screen are enough to confirm nothing broke.